The helper that builds lookup keys for cached telecast locations names its array `rubric_channels`, but the array holds telecast ids. The contract's `rubricRelated` builder also names its argument `rubricId` when the value is a telecast id. The names should match what the values really are, so that later readers do not pass or compare the wrong kind of id.

In `getCachedLocations`, I copy each `Telecast`'s `id` from `rubric_telecasts` into a long array and hand it to `data.getCachedLocations`. The doc comment above says the cache is keyed by telecast.id and that the two keys must stay the same. Even so, the local array is called `rubric_channels`. That suggests channel ids, which is how a mismatch could creep in. I'll rename it to `telecastIds`. The loop, the array size and the call to `data.getCachedLocations` stay exactly as they are, so behaviour does not change.

In the contract, `rubricRelated` has the same problem. Its parameter is named `rubricId`, but the value that goes into the "rubricator/related" path is a telecast id, so I'll rename it to `telecastId`. Neither rename touches any public signature's types, and Java callers don't depend on parameter names. Nothing else needs to change. No new test is needed: the existing tests for the related-rubric URI and the location cache should still pass unchanged.